When no cloud service is selected, the folder-choice screen treats this as bad access data and shows a "please log in" prompt. It should instead lead the user to the service settings. The prompt should stay for real cases, such as a token the cloud refuses.

The Box folder-selection suite has a test, invalidAccessDataAsksToLogIn. It opens the folder screen, sets "selected_service" to 0, taps reload_folders and waits for the "please_login" fragment. That test treats "no service chosen" as if it were "invalid access data". Once the folder screen finishes and starts the settings (the SYNC action) whenever no service is set, the test no longer holds. It also does not belong in the Box suite, because with service 0 nothing Box-specific is involved.

I am removing the test here, along with the Fragment import that only it used. The login-prompt check moves to the Dropbox suite, where signing in and then clearing the issued tokens gives a genuinely refused token. A separate test covers the no-service path: the screen should finish and the next started activity should carry the SYNC action. The remaining Box tests in this file should probably still pass unchanged, but that needs a look.